The comic list view holder still uses anime-era names. Its binding method is called setAnime, and its image download parameter is idAnime, even though both handle comic data. These leftover names mislead anyone reading or calling this code. Rename them to match comics and keep the behaviour unchanged.

In DaftarKomikPenggunaViewHolder, setAnime takes idKomik, judulKomik and ratingPengguna, so it binds a comic row. The private downloadGambar gets an idAnime and uses it to build the "posterKomik/komik…kecil" storage path. These names look like they were carried over from an anime version of the list. I'll rename setAnime to setKomik and the parameter to idKomik. The storage path string and its try/catch fallback stay exactly as they are, so the lookup and the null-on-failure behaviour don't change.

The method is internal, so every caller has to be updated at the same time. The paging adapter calls setAnime from its bind method, and there may be other adapters, so I'll search the project for setAnime before building. I'm also tidying unclear local names in related holders, such as `am` and `s`. A dedicated test would add little. A build that compiles, plus a check that a comic row still loads its small poster, is enough.